The XML danmaku parser in the `danmaku` package refers to the danmaku library through short, opaque package and class names: `g6.llI1111l1lllI`, `g6.l1ll1I111lIIl`, `i6.l1I1Il1I1l`, `j6.l1I1Il1I1l`, `m6.l1I1Il1I1l` and similar. The same opaque names appear wherever other code holds a parser or a danmaku item. Reading or changing the parsing logic means guessing which name is the base parser, the danmaku item, the special danmaku, the file source or the utility class. The parser should refer to these library types by their readable, descriptive names. Parsing behaviour must stay exactly the same.

Today `XmlDanmakuParser` extends `i6.l1I1Il1I1l`. It casts the incoming data source to `j6.l1I1Il1I1l`. It holds the current item as `g6.llI1111l1lllI` and casts it to `l1ll1I111lIIl` when reading the fourteenth field. It builds lifetimes with `lllllIIl1l1` and scales alpha with `g6.lIll1l1I11I11.l1I1Il1I1l`. It sets item text through `m6.l1I1Il1I1l.l1lIl1IIllI`. None of these names says what the type is. The only clues are how each one is used: one is overridden as the parser base, one is passed to the text setter, one is constructed with a lifetime. That is the whole problem. The logic is fine, but reviewing it takes decoding effort every time.

The readable names I want already have a natural home in `master.flame.danmaku.danmaku.*`, under `model`, `parser`, `parser.android` and `util`. The handler's `danmakus` field already points into `master.flame.danmaku.danmaku.model.android`. I map each opaque type to its readable counterpart:
- `i6.l1I1Il1I1l` to `BaseDanmakuParser`
- `j6.l1I1Il1I1l` to `AndroidFileSource`
- `g6.llI1111l1lllI` to `BaseDanmaku`
- `l1ll1I111lIIl` to `SpecialDanmaku`
- `lllllIIl1l1` to `Duration`
- `lIll1l1I11I11` to `AlphaValue`
- `lll1I1l1` to `IDisplayer`
- `m6.l1I1Il1I1l` to `DanmakuUtils`

I considered leaving fully qualified names inline, as the `danmakus` field still does. I prefer plain imports, so the body reads cleanly. I also keep the comment above the SpecialDanmaku cast in step, so it no longer mentions the old type name.

I am deliberately renaming only types, not members. Fields such as `llIl1l11lIIIl` and `lIll1l1I11I11_3` stay as they are. So do the override method `lllllIIl1l1`, the static `l1I1Il1I1l` on the alpha type, the factory calls on `l1lI11IIlIl.ll11I1lIll1`, and the flag `l11l1ll1l11`. Renaming members would ripple across the library and every caller. Keeping this step type-only means a compile error points straight at a missed reference. The override keeps its name `lllllIIl1l1`, but its signature becomes `BaseDanmakuParser lllllIIl1l1(IDisplayer)`. That only works if the renamed base class declares a method with exactly that shape, which I still need to confirm.

This cannot be a change to one file. The library types themselves must carry the new names. Every caller that stores a parser, such as the bottle dialog's parser fields, needs the readable type. Other classes that import the same `g6` names need updating too. The project probably has more opaque references of this kind, in other libraries and utilities, and they can move in the same sweep. I still need to check that nothing reflects on the old class names and that no keep rules or serialized class names depend on them.

Behaviour has to stay byte-for-byte identical. That covers several fixed rules:
- `danmakuIndex` keeps counting across documents.
- A null item from the factory makes the handler ignore that element's text and end tag.
- Colour is forced opaque, so 255 becomes 0xFF0000FF.
- Alpha arrays like "1-0.2" scale both ends by the factor, and a single value keeps alpha constant.
- Decimal positions multiply by 682 or 438.
- Only "0" at index 13 sets the special flag.

The SpecialDanmaku cast still relies on the factory returning that subtype for type 7. It is the same cast under a new name, so it keeps that dependence.

A test should parse a small XML document and pin down the resulting items: an ordinary item with its colour and index, and a type-7 advanced item with multi-part alpha, decimal positions, a lifetime and a fourteenth field. It should also check that scaleX and scaleY come out of the displayer override, where 1364 gives 2.0, and that parsing two documents with one handler keeps incrementing indices. If those results match before and after, the rename is purely cosmetic.